The conflict-handling and player-level code in this Parse controller works but is hard to read and produces compiler and lint warnings. The static field that holds the sync-conflict prompt has a meaningless generic name. The API-level check compares against a bare number. Several spots cast values that are already strings, box or unbox integers by hand, or read values into local variables that are never used. I want this cleaned up to idiomatic, warning-free code that is easier to follow, with no change in behaviour. The unit tests must keep resetting the conflict message between cases.

Today the class keeps the sync-conflict prompt in a static field called `string`. Two places in the sync flow assign to it when the retrieved `Sync_Count` differs from the local `syncCount`, and `getConflictString` returns it. The name says nothing about what the field holds, and reading the sync callbacks makes you hunt for what `string` means. I am renaming it to `conflictString` so the field matches its getter and its purpose. The field is package-visible and static, and the test class resets it directly in its setup. So that test has to use the new name in the same change, or it will stop compiling. I should also search the project for any other direct reference to the old field, although most callers probably go through `getConflictString`.

The message is built the same way in both spots: `(String)hash.get("Player_Level")` concatenated into the prompt. Because `hash` is a `HashMap<String, String>`, the cast is redundant. Dropping it leaves the result unchanged, including when the key is missing, since string concatenation renders a null as "null" with or without the cast. The wording of the prompt stays exactly the same.

The two dialog builders pick the themed `AlertDialog.Builder` constructor only when `Build.VERSION.SDK_INT` is at least 11. The nearby comment already explains that this constructor needs API 11. I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is that same level, so the `<` comparison selects exactly the same branch on every device while stating its intent. I considered pulling the duplicated builder selection into a helper. I am leaving it inline for now so this stays a pure tidy-up with no structural change.

Four other warnings come from boxing and dead locals. `gameScore.put("Player_Level", new Integer(fetchUserLevelcpp()))` uses a deprecated constructor. Passing the int directly lets autoboxing produce an equivalent `Integer`, so the stored value is the same. In the level getter, `playerLevelMap.get(fbid).intValue()` can become plain `playerLevelMap.get(fbid)` with auto-unboxing. The `containsKey` guard is still in place. Values only enter the map through `playerLevelMap.put(tempId, level)` with a primitive `level`, so a null value that would throw on unboxing should not occur, and explicit `intValue()` would throw in that case anyway. Two callbacks read `String name = ...getString("Name")` and never use it. `getString` is probably a plain getter with no side effects, so removing those locals changes nothing. The `"Name"` field is still written when a new record is created.

I am deliberately not touching the logic around `parseConflict`, `syncCount` or the `Sync_Count` comparisons, nor the asynchronous filling of `playerLevelMap`. The comments there describe behaviour that the rest of the code relies on. Mixing behaviour changes into a rename-and-warnings pass would make the change much harder to review.

For tests, the existing suite is the main safety net. Its setup must clear `conflictString` instead of `string`. A test should pin down that after a sync-count mismatch, `getConflictString` returns the same prompt text, including the local and server `Player_Level` values. It should also confirm that the getter returns null after a reset. Another test should check that the level getter still returns the stored level for a known Facebook id and -1 for an unknown id when the map is non-empty. The API-level branch is hard to exercise, but the constant is numerically identical, so reviewing that branch carefully is sufficient.